The French verb entity does not match the schema the rest of the database now uses. Its table and column names differ from the naming the other entities follow, so storing and reading French verbs is out of step with the database definition. French verbs should load and save like the other verb data.

Right now FrenchVerb maps to a table called french_verb and uses snake_case columns: spanish_verb, native_verb and audio_url. The other entities do it differently. The verbs table in VerbosDB_Impl uses camelCase column names such as spanishVerb and audioUrl, and the new entities (phrasals, idioms, categories, theory, app_values) mostly rely on property names as columns. The French verb table is probably expected as french_verb_table with camelCase columns. If the entity disagrees with the table definition, Room's validation will reject the database at open time. I'm aligning the entity, not the database definition, because every other table except user, with its account_id column, already follows this convention. Renaming the columns to match the Kotlin properties keeps things consistent.

The queries in FrenchVerbDao probably still use the old table and column names. I need to check them, because those queries would break at compile time. I also need to look at how existing installs move from french_verb, since the schema version is tied to BuildConfig.VERSION_CODE. A test should insert and read back a FrenchVerb through the DAO, including a null type, and confirm the database opens without a schema mismatch.